On the notebook "add" screen, the first tap on the add-picture button asks for storage access, but once the user grants it the picture picker does not reliably open exactly once. It should open a single picker after the grant, so the first attempt just works.

Tapping iv_notebook_picture_add on the notebook add screen goes through the shared permission flow, which requests two storage permissions together. The likely cause is that the result callback answers per permission rather than once for the whole request. That could start PictureSelectActivity twice or not at all. The matching fix belongs in the permission helper: several permissions should produce one answer, and the continuation should run only when all of them are granted. Putting a guard on the notebook screen instead would leave the camera and other callers exposed to the same problem. That helper code still needs a look.

The test should drive the real path. It taps the button and checks that the last permission request carries two permissions. It then grants both on the application, feeds onRequestPermissionsResult with an all-granted result array, and drains every started activity-for-result. Exactly one of those should target PictureSelectActivity. Counting rather than taking only the next intent is what catches a double launch.